The register screen and the code-login screen never receive app-wide EventBus events, so they don't react when something elsewhere in the login flow posts one. Both screens should get these events for as long as they exist and stop getting them once destroyed, without leaking.

Right now `RegisterActivity` sets its layout, builds the UI and wires the button watchers, but it never registers with `EventBus`. `CodeLoginActivity` has the same gap. Any subscriber method on them, existing or planned, is therefore dead. I'll register right after `setContentView` in `onCreate`, before `initUI` can start a request. I'll unregister in `onDestroy`, after `timerUtil.stopTimer()` and before `super.onDestroy()`.

I'm tying this to `onCreate`/`onDestroy` rather than `onStart`/`onStop`. The events these screens care about probably arrive while a later screen covers them, and `onStop` would have already unregistered them by then. Two things need a look first. `EventBus` throws at registration if the class has no `@Subscribe` method, so each activity needs one. It also throws on double registration, so `BaseActivity` must not already register. A test should show that each screen is registered once created and unregistered once destroyed.